BaseActivity's lifecycle hooks report page statistics through calls on com.d.a.b_2 with unclear single-letter method names (a and b, overloaded on Activity vs. String). The intent of each call is hard to read and easy to swap by mistake. The wanted outcome is for these hooks to read plainly, naming the pause, resume, page-start and page-end events.

In onPause the code calls com.d.a.b_2.a(this) and, unless manualStatistics is set, b_2.b(className). In onResume it calls b_2.b(this) and then b_2.a(className). So the same two names mean different things depending on the argument type, and nothing in the code says which is which. JPushInterface calls follow in both methods, and they stay as they are. I want to switch to an analytics entry point with descriptive methods: PageAgent.onPause(Activity), onResume(Activity), onPageStart(String) and onPageEnd(String), imported from com.analytics.agent. The mapping has to be kept exactly: b_2.a(this) becomes onPause, b_2.b(this) becomes onResume, b_2.a(className) becomes onPageStart, and b_2.b(className) becomes onPageEnd.

The manualStatistics guard and the call order relative to super and JPush stay the same. PageAgent probably lives in another file and has to exist with these signatures. Other callers of b_2 elsewhere in the project probably need the same renaming. A test should check that, on a resume/pause cycle, page start and end fire for className only when manualStatistics is false.